The live view model's placeholder image is set with a raw numeric resource ID instead of a named resource reference. These IDs can shift whenever resources are added or regenerated, which silently breaks the placeholder. The placeholder should always point at the intended default live-head drawable.

Right now `placeholderRes` in the live item class inside `LiveViewModel` is initialized to the literal 2131231491. It is an integer that looks like an aapt-generated ID. The R class can reassign those values when resources are added or regenerated, so the constant can end up pointing at the wrong drawable or at nothing. The intent appears to be the default live head image, so I reference `R.drawable.img_live_head_default` and import `com.almera.jianmate.R`. I'm not adding a lookup by name at runtime: a compile-time R reference is checked by the build and costs nothing at runtime.

The same pattern exists in `MyInfoSettingViewModel`. I fix it alongside this one: `hintRes` becomes `R.mipmap.icon_name_hint`, and the `getString` call uses `R.string.url`. Other hardcoded IDs likely remain and still need a search. A test should assert that `placeholderRes` equals `R.drawable.img_live_head_default`, and that binding a live item with no cover shows that drawable.